When a user leaves the transaction history screen and comes back, the list jumps back to the top, even though the loaded rows are still there. The screen should keep the user's scroll position across pause and resume, so they don't lose their place.

Right now, onResume in TransactionHistoryActivity calls setAdapter with mAdapter and sets a brand-new LinearLayoutManager every time the activity resumes. The adapter is built once in onCreate, so the rows survive. But the layout manager is what holds the scroll position, and replacing it resets the position to the top. Setting the adapter again probably also makes the RecyclerView discard its views and lay out again. That is why the user loses their place.

I could save and restore the layout manager's state around pause and resume, but that is extra bookkeeping for a problem I can avoid by not replacing anything. So in onResume I attach mAdapter only when getAdapter() returns something other than it, and create a LinearLayoutManager only when getLayoutManager() is null. The first resume still sets both up. Later resumes leave them alone. A test should scroll down, pause and resume the activity, and check that the first visible position has not changed.